The safe-search onboarding sheet shows an empty box. The ConstraintLayout inside SmartAppOnboardingContent has no content, so users see a blank sheet with no pages, indicator or top bar. The onboarding pager and top bar should render inside that layout again, so users can page through and then finish or skip.

Today SmartAppOnboardingContent builds a ConstraintLayout that fills 90% of the height with the primaryShadow2 background, but its body is blank. The helper that draws the pager, indicator and top bar lives in a separate class, ConstraintLayoutContent, which takes the layout scope, the colours, the data, both callbacks and the coroutine scope. So I construct it with `this` as the ConstraintLayoutScope, pass appColors, data, onDoneClick, onSkipClicked and scope, and call its Content() inside the layout. Inlining the pager here would duplicate logic that class already holds. That class draws OnboardingTopBar, which is private in this file, so I widen it to internal. The content relies on the accompanist pager, so SmartAppOnboardingContent needs @OptIn(ExperimentalPagerApi::class) and the import.

I still need to check that the argument order matches ConstraintLayoutContent's constructor. In particular, `scope` has to be the coroutine scope, not the layout scope. A test should confirm the first page shows the top bar, that the skip and done actions fire their callbacks, and that the last page is reachable.